When Unity calls into the Chartboost bridge from its own thread, the More Apps calls reach the Chartboost SDK off the Android UI thread. Meanwhile InterstitialOpened returns before the UI thread has checked the back press, so its answer is stale. Caching and showing More Apps should work from Unity's thread, and InterstitialOpened should report the current back press.

At present CacheMoreApps and ShowMoreApps call cb.cacheMoreApps() and cb.showMoreApps() directly on whatever thread invokes them. InterstitialOpened already posts cb.onBackPressed() to the UI thread with activity.runOnUiThread, but it returns the field fg right away. Called from Unity's thread, the posted runnable probably hasn't run yet, so the caller gets the value left over from the previous press. Called on the UI thread itself, runOnUiThread runs the runnable inline, which is why the existing test passes. I'll wrap both More Apps calls in runOnUiThread, as InterstitialOpened already does. For InterstitialOpened I'll have the runnable count down a CountDownLatch after setting fg, and have the caller await it. On the UI thread the runnable runs inline, so the latch is released before await and nothing deadlocks. If the wait is interrupted, I restore the interrupt flag and return fg.

The tests need a helper that runs calls on a separate "Unity" thread and idles the main looper whenever that thread is WAITING. Then I can check two things. CacheMoreApps called from that thread should still deliver didCacheMoreApps to Unity. InterstitialOpened called from there after ShowInterstitial should return true.